On the goods detail screen, setting a sale reminder for a second product can still fire the broadcast with the first product's goods id, so the user gets reminded about the wrong item. Separately, if the user leaves the screen before the detail finishes loading and then comes back, the detail never loads. Reminders should carry the current goods id, and returning should recover the page.

The reminder code builds an Intent for AlarmReceiver with the goods id as an extra, then calls PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment is right that this always yields an equal PendingIntent, so the set call replaces the earlier alarm. The catch is that with flags 0 the system hands back the existing PendingIntent unchanged, and the old extras come with it. The alarm moves to the new time but still carries the stale "intent_key_goods_id". Passing FLAG_UPDATE_CURRENT keeps the single-reminder behaviour and replaces the extras. FLAG_CANCEL_CURRENT would also work, but it makes the old token invalid for nothing. A unique request code per goods would fix the extras too, but it would allow several pending reminders, and that is not what the comment says is intended.

For loading, onStop calls mPresenter.unSubscribe(). That drops the in-flight detail request, and onResume only re-issues the getData calls. I add onRestart and call getProductDetail(goodsId) when detailInfo is still null. This avoids a second request on the first start and avoids refetching once the detail has loaded. A test should schedule reminders for two goods and check which id the receiver gets. It should also stop the screen mid-load, restart it, and assert that exactly one detail request goes out.